ApiResult routes its null checks and equality through a helper with an unclear name, `j`, and one-letter methods (`e`, `d`, `a`). Nobody reading the constructor or `equals` can tell which call checks a parameter, which checks a returned value, and which compares values. I want these calls to use the standard, clearly named Kotlin runtime intrinsics, with no change in behaviour, so the class is readable and consistent with the rest of the codebase.

Today the constructor calls `j.e` on `apiResponse` before storing it, reads `apiResponse.status` and passes it through `j.d` with the label "apiResponse.status", and `equals` compares `apiResponse` and `body` with `j.a`. From how these calls are used, `e` appears to guard a parameter, `d` appears to guard an expression result, and `a` appears to be a null-tolerant equality. I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and to swap the import to match. I keep the message strings exactly as they are. I won't drop the checks or switch to `Objects.equals`, because the same Intrinsics names are being adopted in the related reactive code, such as the orders transformer and the access-token repository, and one vocabulary is easier to read.

There are a few edge cases. `body` is a nullable `T`, so the comparison in `equals` has to stay null-safe. That still needs a check against `areEqual`'s behaviour with a null argument. A test should pin down several things: a null `apiResponse` is rejected in the constructor, `status` and `successful` mirror the response, and two results with the same response and a null body compare equal. A result with a different body should compare unequal.